Many test classes repeat the same two-line measure-and-layout call, always 480 wide with a varying height, to make a RecyclerView create its rows before assertions. The copies are noisy and can drift apart. Tests should share one way of laying a list out at a given height.

In the chat inbox test, after waiting for two rows, the list is measured with an exact 480 width and an exact 2000 height and then laid out at 0,0 to 480,2000. Only after that do getChildAt(0) and performClick work, because the RecyclerView has no children until it has been laid out. The same pair of calls appears across many tests: listing, owner, search, profile, home and sell. Only the height differs from one to the next, with values such as 300, 800, 2000, 4000 and 8000.

I'll put a static helper on the AppTest base class. It takes the view and the height and keeps the fixed 480 width inside, so every call site shrinks to one line. A general helper that also took the width would add nothing, since no test uses any other width. Once this file no longer uses View directly, its import goes away. The behaviour must stay exactly the same. The existing assertions, the first row reading "You : Hello 7002" and the second row's click opening a new activity, should still pass unchanged.